The diamond dialog's view-model provider takes its factory as a type named only `a` from com.selvetor.di.viewmodel. That name tells a reader nothing and hides what the parameter is. It should name the type as the view-model factory, matching the other feature modules, so the DI wiring reads plainly.

Right now `providesDiamondDialogViewModel` in `DiamondDialog` takes a `Fragment` and an `a<DiamondDialogViewModel>` and hands both to `ViewModelProvider`. The single-letter type is unclear: you have to look it up to know it is the view-model factory. The same unclear name shows up in the other feature modules, including `FollowerBlast`, `LiveOnboardingNue`, `GenericLivePreview` and `Followers`. So I'm treating this as one rename across the project, not a local fix. In this file, that means swapping the import and the parameter type for `ViewModelFactory<DiamondDialogViewModel>`. The body stays as it is.

Dagger's generated `DiamondDialog_Module_ProvidesDiamondDialogViewModelFactory` mirrors the parameter in its provider field, its constructor and its `create` method, so it has to switch to the new type too. It also references `jc8.e` and `od3`, which are probably Dagger's `Preconditions.checkNotNullFromProvides` and `Factory`, so those names should be cleaned up in the same pass. Nothing should change at runtime. The real check is that the project compiles and the Dagger graph still resolves, with every old reference gone.